The parameter names on the CORBA application client's handle, connect, commit, rollback, getDBUser and getServerDateTime methods are misleading and inconsistent. One client calls the getNewHandle arguments dbtoken and share, another calls them userId and canRemoveUserId, and the shared interfaces use p1/p2 or hDbc. The string passed to connect, commit and rollback is variously called sysId, serverName or realCommit, though it names a data source. Anyone reading or implementing these calls has to guess what each argument means. I want one clear, consistent vocabulary across the clients and interfaces, with no change in behaviour.

Right now this client's getNewHandle takes (String dbtoken, boolean share) and forwards both to appServer.getNewHandle. It stores the result in a local h, which starts at -1. If the server call keeps failing and the ErrorManager stops retrying, h is still -1, and that value goes to addClient along with the boolean. The connect, connect2, commit, rollback, getDBUser and getServerDateTime wrappers all take an int handle plus a String called sysId, and each passes it straight through to the matching appServer method. The names suggest a system identifier, but the server-side operations interface already calls the string in connect dataSource. For getDBUser and getServerDateTime it uses dataStore, so what travels here is a data source name.

The real problem is drift. The sibling client names the same parameters userId, serverName, realCommit, realRollback and realDbms. IORBClient uses p1 and p2 throughout. The server operations interface keys most operations by hDbc and calls the getNewHandle arguments user and isService. The same value has five names depending on which file you open, and several of them imply something it isn't. I'm settling on a single set of names: namespace and autoDisconnect for getNewHandle, handle for the client session id, and dataSource for the per-call string. I'm applying the same set to this client, the other client, IORBClient and, apart from its dataStore and datastore parameters, the operations interface. That way an implementer can match parameters by name instead of by position.

I considered changing only the interfaces and leaving the implementations alone. Java doesn't require parameter names to match. But the clients are where people actually read the logic, and leaving sysId next to an interface that says dataSource would keep the confusion alive. Since parameter names don't affect signatures, overriding or binary compatibility, renaming everywhere costs nothing at runtime. I'm also renaming the local h to handle so it reads the same as the other methods. I'm updating the comment that explains the -1 reporting so it refers to the new name.

Control flow stays exactly as it is in this pass. The retry loop, the runtimeError call and its arguments, the addClient call, updateTimestamp and removeClient are untouched. Only identifiers and the comment wording change. The argument order to every appServer call is preserved: handle first, then the data source, then user and password in the four-argument connect. That order matters because the renamed parameters are all Strings, and a transposition would still compile.

I need to check for shadowing. If this class or ORBClient has a field named handle, dataSource or namespace, a parameter with that name would hide it. Any method body that meant the field would silently start using the parameter. I'll search the class hierarchy before renaming. The word namespace is not reserved in Java, so it's fine as an identifier. Javadoc or @param tags that mention the old names, if any exist, need updating too. Other implementations of IORBClient beyond the two clients probably deserve the same treatment, and I'll look for them.

Since behaviour is meant to be identical, the main check is that everything compiles and existing tests still pass. If there's a seam for a fake appServer, a small test is worthwhile. It should record the arguments each wrapper forwards and assert that they reach the server unchanged and in the same positions. It should also check that getNewHandle still passes the server's returned handle and the boolean to addClient. That pins down the one realistic mistake a rename like this can introduce, which is swapping two same-typed arguments.